The sentence-reading evaluation test reads two sentences, the first aloud and the second silently, and then only clicks "next" on each result dialog. It never checks the per-word breakdown the result dialog shows. The test should confirm that every word of the sentence is listed with its score, and that a silent reading scores 0 on every word.

Right now the loop over "How are you today" and "I like red apples" waits for the sentence dialog's tvWord to match. It then reads with `i == 0` deciding whether the reading is voiced, and clicks btnCepinNext on the DialogCepinSentenceResultBinding straight away. The only assertion comes after the loop, where the overall sentence count from btnCepinOverall must be below the phrase count. So if the result dialog's word list came out empty, misordered, or showed nonzero scores for silence, the test would still pass.

I'll keep the result binding in a local variable and wait until rvWord has an adapter with at least one item. A RecyclerView in a test host probably has no real size, so I measure and lay it out myself at 1080 by 300 and call settle() before reading the rows through the existing row helper. The first column, trimmed, has to equal the sentence split on spaces. The all-zero check has to be exact: every second column is "0" for the silent reading and not for the voiced one, which I express as `i == 1`. Only after these checks does the test click next.